In DataTool.getRowById, the listener parameter is named tblInteraction, which suggests a table-interaction object rather than a callback that receives rows. Readers of the method and its javadoc get misled. Give the parameter a name that reflects its role, with no change in behaviour.

getRowById takes a string of MACs joined by a separator and returns early when it is empty. Otherwise it builds a query starting with "BASE" and calls requestRowList with InfoType.GetRowById and PathType.pub. The anonymous ResultCallback hands the resulting rows to the RowListListener. That listener is named tblInteraction, and the javadoc @param repeats the name. The name reads like a leftover from some table interaction and says nothing about its job, which is to receive the rows. I'm renaming it to callback, which matches how the method treats it.

The rename is local. The parameter is final and is captured by the anonymous inner class, so three places must change together: the signature, the javadoc @param, and the onRows call inside onResult. Java callers pass arguments by position, so call sites need no edits. The method's behaviour is unchanged and there is nothing new to test. It is enough that the file compiles and the existing row lookups still deliver rows to the listener.